The quiz click listener shared by the search results and grouping lists calls the quiz holders' click handlers as if they were static. The holders are Kotlin inner classes, which cannot have static members, so this does not resolve and the project does not build. Quiz taps and options-button taps, in search results and in grouping lists, should reach the holder's own handlers again, with the same behaviour as before.

Right now SearchQuizClickListener switches on its type. Type 0 calls SearchResultsFragmentAdapter.QuizItemHolder.onQuizClick and type 1 calls onQuizOptionsClick. Every other type falls to GroupingAdapter.QuizListItem.onQuizOptionsClick. All three are written as static calls on the class. An inner class in Kotlin cannot hold a companion object, so those statics cannot exist. GroupingAdapter now defines onQuizOptionsClick as an ordinary member function of QuizListItem. It also builds this listener with type 2 for its options button, which lands in the default branch. ItemValueSupplier has the same static-call problem, and there the answer is to dismiss the popup directly.

Here the handlers do real work, so I keep them on the holders. I cast this.holder to the right holder type and call the member function on that instance. I leave the argument lists unchanged, including the holder passed as the first argument, because the GroupingAdapter signature already takes it. The alternative would be to move the handlers out to top-level functions or onto the adapter, which means larger edits in the Kotlin files. The QuizItemHolder handlers probably also need to be public members rather than private, and that still needs a look. If the type does not match the holder, the cast fails the same way the argument casts already would. A test should check three things: tapping a search quiz row reaches onQuizClick, its options button reaches onQuizOptionsClick, and a grouping options button with type 2 opens the popup.